The touch-handling code in the accurate brush tool is hard to read. Android version checks compare against bare numbers like 14 and 12, so you have to know which release each one means. Some local names are vague (`size2`, `dummyEv2`, a boolean parameter called `is`). Several fields are copied into locals that hide the fields they copy. The button loop casts each element by hand. I want this cleaned up so the code states its intent clearly, while the tool behaves exactly the same on every device and API level.

Today the brush tool's touch handler gates hover emulation on raw SDK integers. It uses `Build.VERSION.SDK_INT >= 14` before sending synthetic `ACTION_HOVER_ENTER` or `ACTION_HOVER_EXIT` events to the delegate. The hover-move path uses `>= 12`. These thresholds appear in the touch-up path, the tap-n-draw path, the pointer-up path, reset, release and the delegate switch. Each reader has to remember that 14 is Ice Cream Sandwich and 12 is Honeycomb MR1. I'll replace them with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB_MR1`. Those constants equal 14 and 12, so the `>=` comparisons gate exactly as before. That matters because the hover events only exist from those API levels onward.

The second problem is naming. In the rect loop, the bound `size2` covers drawer rects followed by exclusion rects through a single index. Calling it `totalSize` says that directly. In the tap branch, `dummyEv` is the synthetic down and `dummyEv2` is the synthetic up. I'll rename the second one `dummyUpEv` so the down/up pairing reads without checking the action argument. `getIcon(boolean is)` just forwards to `MenuUtils.getMenuIconTint`. The parameter is a selected-state flag, so I'll call it `selected`. All of these are local renames and change no behavior.

Third, `onTouch` copies fields into same-named locals: `bounds`, `offset`, `editor`, `lastXs`, `lastYs`. This looks like a micro-optimisation from older Dalvik days. It gains little now, and the locals shadow the fields, which makes it unclear which one a line touches. I'll drop the copies so every reference goes straight to the field. This is only behavior-neutral if nothing inside the method reassigns `this.offset`, `this.bounds`, `this.editor` or the arrays partway through. With the locals, such a reassignment would be invisible to the rest of the call. Without them, it would be seen immediately. I still need to check every assignment to those fields in the class, and ideally confirm they are effectively final. Element writes like `lastXs[i] = ...` are fine, because the local and the field point to the same array.

Fourth, the delegate-switching method iterates `renderer.buttons` as `Object` and casts each element to `BitmapJob`. The loop only sets `item.cancelled = item.id == delegate.getOrder()`. I'd rather iterate `BitmapJob` directly, but that only compiles if `buttons` is declared with `BitmapJob` elements. I need to check its declaration in the renderer. If it turns out to be a raw or `Object`-typed collection, the typed loop won't compile, and the cast has to stay or the field's declared type has to change there.

I considered going further: extracting a helper for the repeated hover-enter block, or restructuring the pointer-index arithmetic. I'm choosing not to. Each of those blocks builds its event with slightly different pressure and size arguments and sends it to `delegate`, in some cases right after the old delegate is released. Folding them together risks subtle changes, and the point here is readability with zero behavior change. The two cancellation branches and the existing order of delegate calls stay as they are.

For verification, behavior should be identical, so any existing touch tests should pass unchanged. Worth pinning down: on API 14 and above, a tap still produces down, up, then hover-enter on the delegate, in that order. Below 14, no hover event is sent. Hover-move still fires from API 12 upward. Reset and release keep sending hover-enter and hover-exit at the current `offset`. After switching delegates, exactly the button whose `id` matches the new delegate's order is marked cancelled.